The background loader is started through fields on the LoadingScreen interface, while the shutdown path in MovementUtil stops and joins the worker and thread it reads from LoadingState. Because these are separate fields, the loader that gets started is never the one that gets stopped. Start and shutdown should use the same worker and thread, so shutdown actually stops and waits for the running load.

Right now startBackgroundLoad stores the new LoadingTask and its Thread in LoadingScreen.loadingTask and LoadingScreen.loadingThread. Those are interface fields, so they are implicitly final and initialised to null, and they can't really be assigned. The shutdown code in MovementUtil calls LoadingState.worker.shutdown() and then joins LoadingState.loaderThread. So the state is split in two places, and the LoadingScreen fields are being removed from the interface anyway. I'll write to LoadingState.worker and LoadingState.loaderThread instead, so the thread that starts the load is the same one shutdown joins.

LoadingScreen.startTime stays on the interface and is still read. init now takes a LoadingStage rather than CurrentStage, and LoadingStage.currentStage is now typed as LoadingStage with message and progress fields. LoadingTask now implements Runnable, so handing it to new Thread type-checks. A test should start a load while a current stage is set, check that LoadingState.worker and LoadingState.loaderThread are non-null, and then check that shutdown joins that same thread.